While the user types in the assistant search screen, the results of an older search can arrive late and overwrite the list or show an error for a keyword that is no longer current. Only the results for the latest search text should be shown.

The search request's callback closes over a local keyWord. In both success and failure it re-enables the cursor on etAssSearch. It then either hands the list to handleSearchResult or calls showError(keyWord). Nothing checks whether that keyword still matches the activity's current keyWord field. If two requests are in flight, whichever returns last wins. A slow response for an older prefix can therefore replace newer results, or show an error for text the user has already changed. I'll compare the captured keyword with SearchAssistantActivity.this.keyWord and return early on a mismatch. This goes after setCursorVisible, so the cursor is always restored.

I could cancel the previous request instead. That depends on the network layer's API, which I'd still need to look at. Dropping stale callbacks is local and doesn't depend on it. The field is probably updated before each request fires, but that should be checked. A test should fire two searches, answer the first last, and assert that only the second keyword's results or error are shown.